When a pushed card message's card pictures don't match any screen width, the app is supposed to fall back to the last card picture in the list. If the message also carries its own message picture, that fallback is skipped. The message then has no card URL and never shows as a push card on the main tab. Such messages should still appear as the main tab's push card, using the last listed card picture. That way, operators' time-limited cards reach users whatever picture sizes were supplied.

In MsgManager's parsing of a push message, the code first tries to find a cardPath entry whose "vga" matches the device width. Then comes the fallback: if nothing matched and cardPath is non-empty, it takes the last entry and sets the card URL from rootPath plus that entry's "url". The guard on that fallback tests msgItem.getMsgImgPath() rather than getCardUrl(). A message that has a picPath entry therefore already has an image path, the fallback never runs, and the card URL stays empty. The card URL is what the main tab's push card relies on, so no card is shown.

The fix is to make the guard check the card URL itself, which is what the fallback is meant to fill. I'm not reworking the matching loop or moving the fallback. The message-picture path is a separate field and should not decide whether the card gets a URL. A message whose width does match still sets the card URL in the loop, so the corrected guard leaves it alone. The fallback only reads "url" when the last entry has "vga", so entries without it still produce nothing.

The test in TimeLimitedCardTest needs a signed-in account, so I swap in an AccountManager with loggedIn true and a fresh lastLoginCheck, and restore the original in a finally block. I parse a msgType 18 message with rootPath "http://h401.test/", a picPath entry, and a single cardUrl entry whose vga is "7", which should match no real screen. Then I run CardRefreshRunnable and poll, idling the main looper, until promCardLayout appears. The test asserts that the layout exists and that its pushMsg card URL is "http://h401.test/card.png".